The test broadcast receiver has to keep driving the app while the code it calls is reshaped. The pairing flags on AdbMaison become plain properties instead of setter calls, the slowness probe takes its delay as a Long, and the Guidage fields get clearer names. The receiver's commands must keep doing exactly what they do today: the same inverted mdns/reglage handling, the same 5000 ms default, and the same mapping of extras onto the guidance state. Otherwise the test harness no longer builds or fills the wrong fields.

In ACTION_REJUMELAGE the receiver calls AdbMaison.setSansMdns or setSansReglage with the negated boolean extra. Only the first extra present is applied, and with neither one it shows the pairing display. ACTION_LENTEUR passes an Int from getIntExtra with a 5000 default to SondeLenteur.essayer. The guidage branch builds a Guidage with named arguments navigation, appli, icone, prochain, rue, suivante, distanceDestination and resume. Those signatures are being reworked alongside this, so each of these call sites has to follow them.

I am switching to property assignment on AdbMaison rather than keeping a wrapper setter, because the properties are the new surface. The inversion has to stay: mdns=true still means sansMdns becomes false. For the delay I read the intent as an Int and widen it with toLong(), so existing broadcasts keep working and the default stays 5000. The Guidage mapping is where mistakes could slip in. The identifier "banc" moves to the new appli slot. The display name extra, defaulting to "Banc", goes to nomAppli. The null icon becomes manoeuvre, prochain feeds distance, the empty suivante becomes suivant, and the arrivee extra fills arrivee. I also update the explanatory comment so it no longer names setSansMdns.

A test should pin down several things. Sending mdns=true leaves sansMdns false, and reglage is ignored when mdns is present. A lenteur broadcast without ms passes 5000L. A guidage broadcast puts each extra into the correct renamed field. Empty rue and prochain still clear the state to null.